Tapping the calendar button on a date-type column edit is supposed to open the two-slot date picker popup. The popup does not line up with the code that builds and wires it: the field names and the listener type it declares differ from what that code uses. The result is that the date picker cannot be used. The popup should open on the month of the current value and mark the chosen day. Previous and next should move between months, and confirming should write the date back into the editor. Date entry is a core input path.

Right now `DatePickerPopup` declares its 42-cell day grid as `dayButtons` and its navigation buttons as `controlButton`, `prevButton`, `nextButton` and `okButton`. Its listener is a `DatePickerListener` from `callbacks`. The header text and the first-of-month string are built with `FragmentUtils.concat`. `ColumnEdit` builds the popup when the calendar button is pressed, and it assigns fields by other names: `dateButtons`, `labels`, `callButton`, `nextButton`, `logButton` and `titleButton`. So the popup and its only builder disagree, and the picker never comes up.

I am aligning the popup with the builder rather than the other way round, because `ColumnEdit` does all the view lookup and wiring. There `callButton` is bound to `bt_prev`, `nextButton` to `bt_next`, `logButton` to `bt_ok` and `titleButton` to `bt_menu`. The names `callButton`, `logButton` and `titleButton` are unclear for prev, ok and menu. Still, matching the builder keeps the fix to renames on the popup side. `ColumnEdit` itself also needs correcting, since it fills `headers` and `months` wrongly and swaps prev and next. It has to set `months` as the string array and `labels` as the two `WidgetButton`s, and bind `bt_prev` and `bt_next` to the right fields.

The listener type becomes `ColumnEditListener` from `input`, since that is what the editor side provides. I still need to check that `listener` is assigned somewhere with a compatible value, and that the call made on it when the date is confirmed exists on that interface. The string helper moves to `FragmentUtils.appendTwo`. I should confirm its signature takes a `StringBuilder` plus two strings, as the existing calls pass. `DateFormatHelper` stays imported from `datetime`.

The grid logic itself does not change, but its assumptions matter for the test. `firstCell` comes from `get(7) - 1`, the day of week with Sunday as 1. Cells before it and from `endCell` up to 42 are set to `View.INVISIBLE`, so the grid keeps its shape. That means `dateButtons` must hold at least 42 entries, which the builder provides. The selected day is compared with `Integer.valueOf(this.days[slot])`, so `days[slot]` must be numeric or that call throws. Days are zero-padded before the listener is called. Only slot 0 forms the value written back to the editor.

A Robolectric test should drive the real path. It should create a date-kind `ColumnEdit`, apply `20240517`, click the calendar button, and assert the popup is showing with the header "2024년 05월". 1 May 2024 is a Wednesday, so cell 2 is invisible, cell 3 reads "1", and cell 19 carries the selected border colour -45488. Clicking `bt_next` should show June. Clicking `bt_prev` twice should show April, which pins the prev/next binding that was swapped. Clicking `bt_ok` should write a date back, compared against `CompatUtils.currentDateString()`. That helper now calls `DateFormatHelper.toDateString()`.

Other references to the old names probably exist elsewhere, such as a click handler that still switches on `prevButton` or `okButton`, or code reading `dayButtons`. I need to search for those and for any remaining `DatePickerListener` users before calling this done.